When teacher attendance upload fails, the caller is never told. This happens when there is no internet connection, when parsing the success response throws, or when reading the error body fails. The UI is left waiting with no message. Every failure path should report back to the listener with a message explaining that the attendance was not uploaded.

In TeacherHazriUploadService the upload method only runs the Retrofit call inside a connectivity check, and that check has no else branch. When the device is offline, teacherHazriUploadListener is never called. Inside the callback, the successful-response branch catches Exception and only prints the stack trace. The error branch logs the error body, but if reading that body throws, the catch only logs "Error reading error body". In all three cases the listener stays silent, so any progress state or pending screen that depends on onCompleted probably hangs.

I'll add onCompleted(false, ...) in both catch blocks with a retry-later message, and give the connectivity check an else branch that reports no internet. The parts that already call the listener stay as they are. I still need to check whether the catch in the success branch can run after onCompleted has already been called, because that would notify the listener twice. Tests should cover the offline case, a malformed success body, and an unreadable error body, and each should produce exactly one onCompleted(false, ...) call.